The social buttons on the combined sign-up and login screen (Facebook, Google, LINE) do not use the per-network sign-in view models. Each button fakes its own outcome and builds its own "not signed in" error, while FacebookAuthViewModel, GoogleAuthViewModel and LineAuthViewModel keep separate loading flags that nothing on this screen drives. I want each button to run its network's view model, with that model's loading and error becoming the button's progress and error toast. That gives each network's sign-in logic a single home, and the screen shows whatever the model reports.

Today SocialAuthFlow takes a network name and a request code. signIn keeps the fragment as host, calls onStarted, and posts onFinished(NotSignedIn(network)) on the main looper. login just forwards to signIn. onActivityResult ignores any request code other than its own, finishes with no error on RESULT_CANCELED, and otherwise finishes with NotSignedIn. The per-network view models never take part, so their loading state and any error they would produce cannot reach the button. That is the gap to close.

I'll give the flow the view model's class and a factory function taking the Application and the WelcomeStateViewModel, and drop the name, the request code and NotSignedIn. The three networks then share a common base, SocialAuthViewModel, with showSocialScreen, process, handleActivityResult, a loading LiveData and an errorMessage. In login I fetch the model through ViewModelProvider scoped to the fragment, with a small factory that calls the passed constructor using activity.application and WelcomeStateViewModel.get(activity). Scoping it to the fragment matters: the screen and a test can then look up the same instance with ViewModelProvider(form)[LineAuthViewModel::class.java]. I considered building the model inside the flow directly, but that would give a private instance nobody else could observe. For the result, I observe loading, and when it turns false while progressState is still true I call onFinished with the model's errorMessage resolved against the fragment's resources. onActivityResult simply forwards to the model, which checks its own request code, and detach removes the fragment's observers.

There are two edge cases. First, LiveData hands its current value to a new observer, so the idle false arrives at once. The progressState check keeps that from ending a sign-in that has not started, because onStarted comes after observing. Second, pressing the button again would add another observer, so I remove the fragment's observers first. I still need to confirm that SocialAuthViewModel offers removeObservers(owner) in the form I expect. In WelcomeCombineViewModel the three flows are built from each class and its constructor reference, and the old REQUEST_* constants there probably become unused and need a look.

A test should tap the LINE button, check that LineAuthViewModel's progressVisible is true, then idle the main looper. After that it should check that progressVisible is false, that errorMessage resolves to "not signed in with line", and that the latest toast shows that text. This ties the button to the fragment-scoped model and the model's error to the toast.